The share link attached by the client is built in code from a fixed address plus INDUSTRY_ID, so every build points at the same host's QR-code page. The share link should come from the per-app configured download address, like the other settings, so each branded build shares its own link.

Right now SHARE_URL in Constants is built by concatenating a hardcoded URL prefix with INDUSTRY_ID, and its comment says it is the same as the client QR page in DetailShareActivity. Every other setting in this class is read through getConfig from a string resource, so per-app values live in resources, but the share link ignores that. I want SHARE_URL to read a string resource called SHARE_URL instead. The catch is that the generated R class has no such entry, so I cannot write R.string.SHARE_URL. I resolve it by name through getResources().getIdentifier with the "string" type and the app's package name, then pass the id to getConfig.

If the resource is missing in some build, getIdentifier returns 0 and getString will probably throw when Constants is first loaded, so I still need to check that every build's resources define SHARE_URL, probably in the config strings file. A test should confirm SHARE_URL equals the trimmed configured value and that class loading does not fail.